When the asset selection screen closes, its view model is still registered with EventBus. The same is true for several other screens whose view models or activities subscribe to events. Destroyed screens should stop receiving events, so closed activities aren't leaked and don't react to broadcasts after they are gone.

SelectAssetActivity keeps a SelectAssetVM in assetOperationVM and has no onDestroy. Since EventBus holds strong references to subscribers, the VM, and through it the binding and activity, stays reachable once the screen is gone. Any later event also runs handlers against dead views. I'm assuming SelectAssetVM registers itself in its constructor, like the other VMs do; I still need to confirm that. If it doesn't, the unregister call needs a look, because EventBus only logs a warning for an unknown subscriber rather than failing.

The simplest fix here is to override onDestroy and unregister the VM after super.onDestroy(), the same way I'm doing for TagAddActivity and AssetOperationActivity. TagManagementActivity registers itself, so it unregisters `this` instead. VMs that aren't owned by an activity subclass I'm editing, such as FolderVM, MessageCenterVM, SearchFriendVM and SignRemoveAuthorVM, get an activity-lifecycle callback instead. That callback unregisters the VM when its own activity is destroyed and then removes itself. A test should check that after the activity is destroyed, EventBus.isRegistered(vm) returns false.